The Favorites screen shows the Sports, Teams, Players and Events tabs, but every tab lists the same followable sports topics, and the follow switch only marks a topic's subscription. Following a sport should keep it with the user's followed topics and bring up the teams, players and events the server relates to the followed sports. The Teams, Players and Events tabs should list those, and each needs a working follow switch that persists the follow. Tapping a team should open its page, and tapping an event should open its hub. Without this, users cannot follow anything beyond sports.

Today InterestsScreen ignores the selected tab when it builds the list. The TabRow updates tabs.currentIndex, but the LazyColumn always renders items(topics), which come from topicsState. The follow switch launches viewModel.dataSource.setTopicSubscribed(topic.topic.id, followed) in the view model's scope, and a click opens onTopicClick with the topic's slug. So the Teams, Players and Events tabs are just copies of the Sports list. A sport follow only flips a subscription flag. It probably never runs whatever refreshes the related secondary topics.

I'll branch on tabs.currentIndex. Index 0 keeps the sports list. For its follow I'll run the existing OnboardingVisibility job rather than calling setTopicSubscribed directly. I pass it the followed flag, the view model, the topic's slug, and the other topics already followed, meaning topics filtered to those that are followed and not the one being toggled. I prefer reusing that job because it probably already knows how to keep the follow with the user's topics and trigger the load of related teams. Reimplementing that in the composable would duplicate logic.

For the other tabs I'll collect viewModel.secondaryGroupFlow and index into teams, players and events with currentIndex minus one. That ties the tab order to Sports, Teams, Players, Events, which matches the titles the tab state provides, but it is worth a look that the tab list never grows past four. The secondary items carry a topic with id, name, slug and an optional image. searchItemView expects a FollowableTopic, so I'll wrap each one in a FollowableTopic built from a Topic with the image defaulting to an empty string when it is null. That avoids writing a second row view.

The follow toggles go to the existing FollowTeamToggle, FollowPlayerToggle and FollowEventToggle jobs, one per tab. Clicks route to onTeamClick for teams and onEventClick for events. Players get no click target for now. The screen still needs those two callbacks in its signature and call sites, so I'll check that.

Both branches launch work the same way, so I'll pull that into a small private launch helper that runs a suspend block in viewModelScope on viewModel.dispatcher. The dispatcher is probably where the view model's error handling is attached. The screen's doc comment also needs rewriting to describe which job each tab's follow runs and where each click goes.

The Robolectric test should pin the whole path. It serves a trending taxonomies response containing one team, Mumbai Indians, alongside the sports menu. On Favorites it taps Follow on the sport and waits for "ipl" in followedTopics. Then it switches to Teams and waits for "Mumbai Indians" to be shown. It taps Follow and asserts that followedTeams maps "mumbai-indians" to its name. Finally it reads Room's secondary topics DAO and expects exactly the slug "mumbai-indians". That covers the sport follow feeding the teams list and the team follow landing in both the DataStore and Room.